The screens no longer line up with the current application structure. The purchase screen, credits, main menu, title and help screens still reach the central game object through its old class name. Some also use frame-method names that differ from the screen contract, which expects a key handler, an update and a paint per frame. So the project does not build cleanly against the renamed controller and the formalised screen contract. Every screen should talk to the application singleton under its current name and expose the standard method names, with no change in what players see or in navigation.

Right now this purchase screen reaches the shared controller through `GameController.instance` everywhere. It uses it in the constructor to hand the midlet to `ServerApi`, and in the text-building block to read `itemLevels` and `selectedIndex` and to call `hasLevelLeft()`. The key handling uses it to call `switchScreen(3)` or `switchScreen(7)`. The background worker logic uses it to call `upgradeItem`. The method that fills the screen black and draws the blue frame is named `draw`. The screen contract calls the framework's per-frame painting method `paint`, alongside `keyPressed` and `update`.

The underlying need is consistency. The controller singleton is now `App`, and the screen contract is being pinned down as exactly three methods: raw key codes into `keyPressed`, one `update`, and one `paint` per frame. Any screen that still names its painter `draw`, or calls through `GameController`, either fails to compile or silently stops satisfying the interface. So this class has to follow.

I am doing a straight rename of every `GameController.instance` access to `App.instance` and renaming `draw` to `paint`. Every expression keeps its shape. The index `itemLevels.length / 2 + selectedIndex` stays as it is. The `selectedIndex == 3` branch still chooses screen 3 over screen 7, and the success page's right key still falls back to screen 7 once `hasLevelLeft()` is false. I considered keeping `GameController` around as a thin alias that forwards to `App`, which would have let me leave this file alone. Two names for one singleton invite drift, though, and other screens are moving at the same time: `CreditsScreen`, `MainMenuScreen`, `TitleScreen` and `HelpScreen2` all switch to `App.instance`. `CreditsScreen` also renames `draw` to `paint`, and `HelpScreen2` renames `handleKey` and `onUpdate` to `keyPressed` and `update`. Doing the same here keeps the codebase on one vocabulary.

For edge cases, the worker part of this file refers to the screen through the `smsBaibao` reference, probably from a static or separate thread context. Its `App.instance` lookups need to resolve the same way `GameController.instance` did. I must not touch its state handling or the order of its field writes, since this is purely a naming change. The clip set during painting is still never restored, and `paint` keeps that as is. I also need to check that nothing else still calls `draw` on this screen directly instead of going through the interface. Any such caller, probably the canvas or controller, would break after the rename and needs a look. The same goes for this class's key and update methods: they should already be `keyPressed` and `update`, but I'll confirm they match the interface exactly.

Beyond the screens, `MainMenuScreen` swaps `GameFont.lineHeight` for `GameFont.fontHeight`, so the font class has to expose that name. Any other code still referencing `GameController` or the old method names will surface at compile time and should be fixed alongside.

For verification, the first bar is that the project compiles with every screen implementing the interface and no remaining `GameController` references. Beyond that, a check should pin down that screen transitions are unchanged: backing out of item 3 lands on screen 3 and other items on 7, and from the success page with nothing left the right key goes to 7. The item name and description should render at the same positions as before, which confirms the rename altered no behaviour.